MotionSpec's timings and propertyValues fields are declared with an unrelated, unclear type, ConfirmPasswordListener, so their contents are untyped and misleading to readers and callers. They should be proper maps from property name to timing and to property value holders, so that MotionSpec code reads and type-checks correctly.

Right now MotionSpec imports collection.ConfirmPasswordListener and uses it for both timings and propertyValues. The class comment says these are animation timings and property values keyed by property name, so the declared type plainly doesn't fit. Nothing tells a reader or the compiler what is keyed by what. I'll declare timings as SimpleArrayMap<String, MotionTiming> and propertyValues as SimpleArrayMap<String, PropertyValuesHolder[]>, importing androidx.collection.SimpleArrayMap. MotionTiming is a new small holder in ui.motion with delay, duration, interpolator and mutable repeatCount and repeatMode.

I prefer SimpleArrayMap to a HashMap because the maps stay small and androidx is already being brought in nearby. The interpolator imports in AnimationUtils2 are moving to androidx in the same change. Methods in MotionSpec that read or write these fields probably rely on raw or cast access and need a look once the generics tighten. Any other users of ConfirmPasswordListener as a map should be checked too. A test should build a spec, put a timing and holders under one property name, and read both back by that name. It should also confirm that a missing name gives null rather than throwing.